Removing a gallery preset from the chat flow is bound to the general chat view model. The screen that manages presets probably holds a different view model, so this action cannot be built from it or fails when run. It should work against the view model that actually owns the presets.

For caseIndex 2, the constructor of ChatFlowAction stores the view model in stateB, the GalleryPreset in stateC, the pending g1.w0_2 in stateA and the Context in stateD. When it runs, case 2 casts stateB back to ChatViewModel. The preset removal probably lives on ChatViewModel3, not on the Kotlin ChatViewModel. So the constructor type and the cast both name the wrong class. I retype both to ChatViewModel3. They have to change together: if only the parameter changes, the cast in case 2 throws a ClassCastException the first time the action runs. I could instead keep ChatViewModel and forward the call through it, but that puts preset handling on a view model that has no reason to own it.

The other cases and their constructors stay as they are. Every place that builds the four-argument constructor still needs a look, so that each passes the preset-owning view model. A test should build the action with that view model, a preset, a pending state and a Context, then invoke it. It should check that the preset is removed and that no cast error is thrown.